The transfer-between-channels service still builds its allot records from the old external WMS value classes (the wms.vo allot record and allot SKU types). Other services in the operation module are moving to the warehouse types that now live inside our own service tree. This service should do the same, so that all callers building allot records agree on one set of types and the old WMS value classes can be retired.

Right now OpTransBtChannelServiceImpl imports WhAllotRcdVO and WhAllotRcdSkuVO from com.ixdeto.wms.vo. When it creates an allot record for a channel, it sets the reference code to the channel code and the type to TYPE_NORMAL. It then turns each OpTransBtChnSkuVO into an allot SKU holding only the SKU code and quantity. The other allot-building services I'm migrating (sales order after-payment, presale, e-bonded, eBay purchase) now use the warehouse package: WhAllotRcdVO from pegasus.service.warehouse.vo and the model class WhAllotRcdSku from pegasus.service.warehouse.model. The model has no VO suffix. I'm switching this file to match so the allot record travels through one type everywhere.

The change is just the imports and the element type of the list and the loop variable. Setting skuCode and quantity stays as it is, and so does the TYPE_NORMAL constant reference. I'm keeping SWhAllotService as the injected dependency, as the sibling services do. I still need to confirm that its method signature accepts the new WhAllotRcdVO and a list of WhAllotRcdSku. I also need to check that setQuantity on the model takes the same numeric type as getQuantity on OpTransBtChnSkuVO. A test should check that the allot record for a channel has the channel code as its reference and TYPE_NORMAL as its type. It should also check that each trans SKU becomes exactly one allot SKU with the same code and quantity.